The picture size limit (1200 px on the longer side) and the JPEG quality (82) are typed as bare literals in every place that saves a picture: both paths in the stock detail screen and the one in the stock list. Changing either setting means finding every copy, and a missed copy leaves images saved inconsistently. Each setting should be defined once and shared by all save paths.

StockDetailActivity saves pictures in two places. One handles the camera bitmap and the other handles an image picked from a file. Each sets a local pictureMaxSize to 1200, scales the longer side down to that limit while keeping the aspect ratio, and then calls compress with JPEG quality 82. StockListFragment does the same thing with its own 1200 and 82. Nothing links these numbers, so they only agree by coincidence. The fix is to point every save path at shared constants on App, MAX_PICTURE_SIZE and PICTURE_QUALITY, which need to be declared there with the current values. The same cleanup also touches other magic numbers in the project, such as layout params, billing response codes and the fetch interval.

I keep the local pictureMaxSize variable and assign it from the constant, because that touches the least code. Behavior should not change. Square images still fall through both branches untouched, and the scaling math stays as it is. The comments that mention 1200 and quality 82 will go stale if the constants change, so they probably need rewording later. A test should check that a landscape source of 4000 by 3000 comes out at the configured maximum width with proportional height, that square images are not resized, and that the output JPEG is written at the shared quality in all three save paths.